The guided-conversation bot input handlers, including this file handler and the location, message and select handlers, no longer match how BotChat exposes its message input type and its `un` value. Those values are now read through accessor methods rather than properties. Every call site needs to read them the new way so the module builds again. Behaviour must not change: the same input type and `un` should reach block actions as before.

Right now this handler reads `botChat.gcBotMessageInputType` when it clears progress for an attachment input and when it builds the file submit payload. It reads `botChat.un ?: ""` when it fires `guidedConversationBlockAction` for a submit or a skip. That property syntax depends on BotChat offering these values in a form Kotlin accepts as properties. BotChat now exposes them as methods, probably ordinary functions named `getGcBotMessageInputType()` and `getUn()` that Kotlin does not turn into synthetic properties, so those references stop resolving. I could add property wrappers or extension properties to bring the old syntax back. That would create a second way to read the same state and hide the real API, so I'll call the methods directly at each site.

The logic around each call stays as it is. The `as? GCBotInputData.GCBotAttachmentInput` cast still gives null for any other input type. The `?: ""` fallback still sends an empty user name when `un` is null. The sibling handlers (location, message, single and multi select) need the same edit, and other BotChat callers probably need a look too. For tests, the build has to compile. A file submit and a skip should still pass the chat's `un`, or "" when it is null, along with the right `itemPosition`.